The kanji onboarding overlay source is clumsy to write against. Its callback is typed as a raw `Function1<*, *>`, and the wobble subscription goes through a Java-style setter. The related overlay helpers are moving to idiomatic Kotlin. This class should follow them so the onboarding code reads consistently and is typed properly.

Right now `KanjiViewOverlaySource` takes its callback as `Function1<*, *>`. That star-projected type says nothing about what the overlay passes or returns, so callers and `OverlaySource` lose type checking. The two overlay pages also store the wobble animation with `setSubscription(next.animatedSubscription(Techniques.Wobble))`: one on the head page, on the `onBoardingFinish` button, and one on the final page, on `onBoardingFinish`. In the word and search overlays the animated-subscription and span/loc helpers are becoming extension-style calls, and `subscription` is assigned as a property.

I'll type the parameter as `(Int) -> Unit`, which fits an index-based callback. I still need to confirm that `OverlaySource`'s constructor expects that type and that every creator of this class passes a matching lambda. The setter calls become plain `subscription =` assignments, with no change in behaviour. The `!!` on the finish button and the `?.` optional text views stay as they are. A test should check that both pages still set a non-null subscription and that the callback receives the expected index.